The train seat selection view model doesn't build, so asking for seats on a Korean train never fills the seat data. Requesting seats for a chosen train, passenger count, passenger type and seat location should show the train's cars and the seats of the car at that location.

Right now `RenbevanSeatSelectionViewModel` can't compile. It imports `androidx.lifecycle.y_2`, which is no lifecycle type. It subscribes with `.t(...)`, which is not a `Single` method. It passes `successAction`/`errorAction` to `handleState`, and I believe that function takes `success` and `error`, though I still need to confirm that. The repository also has no `requestSeats` yet. I'll import `MutableLiveData` under the `y_2` alias so the field declarations stay untouched, call `subscribe`, and use the correct `handleState` parameter names. The sibling main view model needs the same fixes.

The view model should keep passing its arguments through unchecked, with `passengerType` possibly null. The repository decides that only "3" means child fares, and that a seat location past the last car returns the cars with no seat list. The test should request train seats with a location of 2 and two child passengers. It should then check that the car list is "1" to "4", that the seat list belongs to car "2", and that car 2's rest count equals the number of its sale-possible seats.